The undo-insert-memo operation, like the other clipboard and memo operations, is only a plain class with a suspend invoke(). Callers that run work as a suspend block over a CoroutineScope cannot hand it over directly. It should be launchable that way while direct calls keep working unchanged.

Today UndoInsertMemoCoroutine holds the view model, itemId, memoId and pinnedId, and exposes only a parameterless suspend operator invoke(). That method returns early when the clipboard item is missing, and the doc says the same for the memo and for pinnedId -1. Code that launches work with a block taking a CoroutineScope, as viewModelScope.launch probably does at the call sites, has to wrap it in a lambda. I want the class itself to be a suspend (CoroutineScope) -> Unit, so an instance can be passed straight in. Its scope-taking invoke only forwards to the existing invoke(), leaving the undo logic untouched.

I am applying the same shape to the pin, remove-pending and copy-count classes, and adding small wrapper classes for the extension functions, so every operation launches the same way. The constructor gains an optional Continuation parameter defaulting to null. It is unused for now, and existing constructor calls still compile. A test should check that launching an instance runs the same steps as calling invoke() directly, including the early return when the item is missing.